The window-insets handling in BridgeHolder is hard to read and hard to trust. It reads and writes bottom-sheet behavior state through one-letter fields and a one-letter method, so a reader cannot tell which flag controls bottom padding, which controls left or right margins, or which value holds the gesture inset. One local is called `imeInsets` even though it holds the system-gesture insets. I want the code to use meaningful names that say what each value is, with exactly the same runtime behavior, so the inset logic can be reviewed and maintained safely.

Right now `applyWindowInsets` takes insets of type 519 and type 32 from the window insets. It writes the top inset into `behavior.w`. It checks `behavior.o` to decide whether to pad the bottom and record `windowInsets.bottomInset()` in `behavior.v`. It uses `p` and `q` to choose left and right padding, swapping start and end under RTL. It uses `s`, `t` and `u` to gate the left, right and top margin updates. When gesture handling is on, it stores the bottom of the type-32 insets in `behavior.m`, and then calls `behavior.M()` if either the bottom padding or the gesture branch ran. The logic is sound, but nothing in the names says what any of it means. The local `imeInsets` is actively misleading: the test builds those insets from `mandatorySystemGestures`, and the value ends up in the gesture-inset slot.

I want to rename, not restructure. The behavior fields become descriptive properties: padding and margin flags per side, `insetTop`, `insetBottom` and `gestureInsetBottom`. `M()` becomes `updatePeekHeight()`, since it is the refresh that runs after those insets change. `hasChanges` becomes `padBottom`, because it is really the bottom-padding flag, not a general "something changed" signal. `imeInsets` becomes `gestureInsets`. I could add comments beside the cryptic names instead, but comments drift and every other caller would stay unreadable. Renaming at the declaration fixes every use site.

The renames have to land on `BottomSheetBehavior` itself, and on any other code that touches these members, which I still need to search for. I must keep every condition exactly as it is. The margins are still reassigned only when they differ, so layoutParams is set and a layout requested only on a real change. The RTL swap stays, and the insets are still returned unconsumed. The refresh is still triggered by the bottom padding or the gesture branch, and by nothing else. Mixing up two of the one-letter flags while renaming is the main risk, especially `s`/`t`/`u` against `p`/`q`, so I map each one by how it is used here.

The existing test in BridgeHolderTest only needs its property names updated. It still covers what matters. It checks the left, right and bottom padding in both LTR and RTL. It checks the left margin and the layoutParams set count across two calls. It checks that the state object is returned as is. It also checks that top, bottom and gesture insets land as 6, 8 and 9 in the renamed properties. If that test passes unchanged apart from the names, the rename kept the behavior it exercises, though it never turns on the right or top margin flags.